On a VPN app row, the "Open" button does not open that app. It should act like the fixed OpenVPN and WireGuard buttons. It should launch the app by its package name, or open its store page when the app is not installed.

In ComposeLambda kind 9, the row remembers an ActionLambda built from scope6, navController and screenRoute. It passes that object to Divider.button as the click action. That action is not the open-app behaviour the row is labelled for. I will use a dedicated callable that calls NetworkCheck.openApp with the context and package name, the same call VpnAppCheck's buttons make. I keep the scope as a field because the row's remembered action is keyed on it. The arguments go in the existing order, but the names navController and screenRoute are unclear. I still need to confirm they hold a Context and a package String.

I also move ComposeLambda from Function3 to ContentSlot, in step with the other content lambdas such as SizedComposableLambda and CheckableLabel. Call sites that cast to Function3 need a look. I still need to check that the new callable is accepted where a ControlsVisibility is expected. Tests should cover three cases. An installed package launches the app. A missing package opens its store page. When screenRoute and the row's other keys are unchanged, recomposition reuses the remembered instance.